In the tag detail screen, the code that toggles between the list and the "no record found" text, and that sets up the list layout, uses bare numbers for visibility and orientation. It needs comments to explain them. The wanted outcome is that these calls read clearly on their own, with no change in behaviour.

In TagDetailFragment the branch that has apps shuffles appItems, hides txtNoRecordFound with setVisibility(8), shows recyclerView with setVisibility(0), and builds a LinearLayoutManager with orientation 1. Two comments spell out that 8 means GONE, 0 means VISIBLE and 1 means vertical. The else branch does the reverse with 8 and 0 and has no comment at all. A reader has to know the framework values to follow it, and a typo in a digit would go unnoticed. I'll use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are the same int values, so runtime behaviour does not change, and the comments become redundant and can go. I considered simply keeping the comments, but that leaves the else branch unexplained and still lets code and comment drift apart.

View is already imported, since View.OnClickListener is used further down. The same literal-to-constant cleanup belongs in the sibling screens: the pattern detail and trending list orientations, the settings preferences mode, the search toast duration, the exit dialog gravity, and the STD code input types. Two of those use Gravity and InputType, so they need imports added. No new test logic is needed. A check that an empty list shows the message and a non-empty list shows the vertical list would confirm the behaviour is unchanged.